The app's version name is hard-coded in the code, so it can drift from the version the package is actually built with. The version reported to the backend and shown elsewhere should come from the installed package. Tests should check the real reported values, such as version, channel and build, against fixed expected strings.

Right now AppConstant.appVersionName is a const string, "1.9.0", that sits apart from the package's versionName. The backend test compares the user-agent's app_version against that same constant. That comparison is circular: it passes whatever the constant holds, even if the constant no longer matches the build. Once appVersionName reads versionName from the package manager, that assertion still passes but proves nothing. So I pin app_version to the literal "1.9.0", which is what the test build should report.

While I'm in this test, I also want the agent's channel and build fields pinned, to "official" and "1". The MineTest toast check uses the same literal values ("official-1") in place of CommonUtil-computed ones. The import of AppConstant goes away from this file. The bundle_id, device_model and device_id checks stay as they are.